The entrance assessment screen has stopped compiling. Several helpers it relies on now expose their values differently: the answer option adapter's current selection, the major picker's chosen major, and the dp-to-pixel conversion used for the step progress spacing. The activity still reads them the old way. Please update the screen to build against these helpers as they are now. Single-select, multi-select, fill-in, major and school questions must behave exactly as before, including enabling the submit button, resolving conflicting options, and pre-filling the school picker. Nothing user-visible should change.

The activity reads the chosen options through property-style access on the answer adapter's `selectItemArray`. It does this in three places: when building the submit payload for single- and multi-select questions, in `refreshSubmitState`, and in the option click handler, where `enableSubmit` checks for mutually exclusive answers. It reads the major picker's `targetMajor` the same way. That happens in the `CUSTOM_MAJOR` submit branch, in the submit-state refresh, and in two places where the school picker's default is set: the `isSameMajor` comparison and the fallback that seeds the school picker with the newly chosen major. The step list spacing calls `toPx(12)` as a free function. Those three spellings are what no longer resolve.

The cause is probably that the adapter and the major widget now expose these values as ordinary functions, not as properties or Java-style getters. Kotlin only synthesizes property syntax for Java getters, so a Kotlin function named `getSelectItemArray()` or `getTargetMajor()` has to be called explicitly. The pixel conversion is now an extension on the number, so `toPx(12)` becomes `12.toPx()`. Sibling screens are being brought in line the same way. The check-in calendar moves to `getSelectDay()`, and it and other activities pick up an extension `toPx`. That confirms the direction.

The cleanest fix is to call the helpers the way they are now declared. I could add Kotlin property wrappers on the adapter or the widget so this activity keeps its old spelling. That would put two ways of reading the same state on those classes, and it would drift from the other screens that already call the functions directly. The call sites here are few and mechanical, so I would rather change them. The school picker's `targetSchool` still reads as a property everywhere in this file, so I leave it as it is. Only the major side changes.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. The selection array can still hold nulls, so `filterNotNull()` stays on both the submit path and the conflict check. `isNotEmpty()` in `refreshSubmitState` still runs on the raw array, nulls included. Both of those are unchanged. The major branch still treats a null `getTargetMajor()` as "nothing chosen" for the submit button. `isSameMajor` still gets the freshly chosen major and the saved one, and two nulls still count as a match. The item decoration is still added only when the recycler view has none and the step list is non-empty, with a 12 dp spacing. I still need to confirm that `toPx` resolves in this file. That may mean an import or the same package; I have to look.

Other places may touch these members too. Any other screen or fragment that reads the adapter's selection or the major picker's target major will break the same way. So will one that calls `toPx` as a free function. I should search the project for the old spellings, not assume this activity is the only consumer.

A test should pin down the behaviour that depends on these reads. For single- and multi-select, submit is disabled with no selection and enabled after a pick. A conflicting pick clears the earlier exclusive options and keeps the latest group. For the major question, submit stays disabled until a major is chosen. If the chosen major matches the saved answer, the saved school is offered as the default. Otherwise the school picker starts empty. The step indicator spacing should match the 12 dp value in pixels.